Screen-size and dp-to-pixel conversions in the app's adapters and dialogs go through a helper that overlaps with a display helper already used elsewhere. Its dp conversion goes by more than one name: the grid adapter calls dip2px while a sibling adapter calls dpToPx. The user opus grid, and the other callers, should use the single display helper so there is one consistent API for these conversions.

The grid adapter now takes its cell margin from ScreenUtils.dip2px(2f). It sizes each holder as the screen width from ScreenUtils.getScreenWidth minus ScreenUtils.dip2px(4f), divided by three, with the height 1.3 times the width. The sibling UserOpusAdapter computes the same sizes through ScreenUtils.dpToPx, so one helper is already called under two names. I am moving these callers to the app-level DisplayUtils in com.elveza.dd.utils, which exposes getScreenWidth and dpToPx. There is also a DisplayUtils in commondev, but that one takes a Context in its dpToPx. Picking the app-level class keeps the calls context-free, matching how they are written now.

Here the work is an import swap and three call-site renames. The arithmetic, the 2 dp margin split across position % 3, and the 1.3 aspect ratio stay exactly as they are, so the grid should lay out identically. The one thing to confirm is that DisplayUtils.dpToPx rounds the same way dip2px did. Otherwise the 6 px versus 4 dp math in the comments could drift by a pixel. Other files no longer import ScreenUtils, and where both DisplayUtils classes are needed, the app one has to be fully qualified. A small test should check that the cell width for a known screen width and density matches the old value, for example 356 px wide on a 1080 px screen at density 3.